When a compiled stylesheet is deserialized, the appearance's tintColor is filled from the wrong place. Every other field is read from its matching slot of the flatbuffer appearance object. tintColor should also come from its correct slot, so tint colours set in stylesheets survive deserialization.

Right now TDFAppearance reads backgroundColor from fbAppearance.beta, alpha from gamma, enable from delta and overflow from epsilon. tintColor alone is read through a method call, fbAppearance.tintColor(). The comment in the code already warns that accessor names do not match field names. So asking for an accessor called tintColor is the trap it describes: that call does not reach the slot that holds the tint colour. The slot that feeds tintColor is alpha, so I map tintColor to fbAppearance.alpha. That matches the property-style access the neighbouring fields use. The generated schema classes are being reshaped elsewhere too. TDFCompiledOtherStyle moves from DeviceInfo2's method accessors to SlotSet properties, and there the header and sixth slots trade places between animation and transition. So this fix belongs to the same realignment.

I still need to check the rest of the appearance mapping against the schema, and any other readers of the old tintColor() accessor. A test should build an appearance with distinct values in alpha, beta and gamma. It should then assert that tintColor, backgroundColor and alpha each get the value from their own slot. It should also check that an absent alpha slot leaves tintColor null.